The prominent-composition callback's boolean parameter has a different name at every hop: userSwiped in the listener, becameInactive in the controller. The scroll listener also uses names like topThird that don't match what the values are. Readers can't tell what the flag means. Make the naming consistent and accurate so the feed code is easier to follow.

Today the listener forwards its boolean to onCompositionBecameProminent in the controller. The listener calls it userSwiped and the controller calls it becameInactive. When the flag is true, the controller only clears the current selection. When it is false, it also marks the new view prominent. So the flag really means the feed is still scrolling. I'll call it scrolling in both places and reword the controller's comment to match. Behaviour stays the same because only names and comments change. The check still skips selection when the flag is true.

In the scroll listener, topThird and bottomThird are really distances from the content ends to the centres of the edge items. I'll rename them topDistance and bottomDistance. listviewMiddle holds the full list height, so it becomes listviewHeight, and listviewBottom becomes lastChildBottom. The comment that apologised for the misleading name can go. The pivot logic and its comparisons stay untouched, so existing tests should pass as they are. Other callers of the interface method probably still need a look for the same naming.